The callback that loads group rooms for the "select new group" screen no longer lines up with the code around it. The activity and the shared helpers now use different names: the user id field, the selected-group set and map, the letter-sorting helper and the delayed-post method on the async target. The callback also depends on an unclearly named text utility just to work out how long to wait. The callback should build again and behave as before. It loads the rooms, re-marks rooms that were already selected, and posts the list update about 200 ms after the load started, or at once if that time has passed.

Right now the callback reads `activity.loginUserId`, `activity.selectedIds` and `activity.selectedIdMap`, calls `ChatUtils.sortByLetter`, and schedules via `target.runOnUiDelayed`. The activity now sets `userId` from `coreManager.user`. `FriendListLoader` already sorts with `ChatUtils.sortByInitial`, computes the delay inline and mentions `applyDelayed`. So these references are out of step. I'll move to `activity.userId`, `sortByInitial`, `groupIds`/`groupIdMap` and `applyDelayed`. I still need to check that the activity really declares `groupIds` and `groupIdMap` under those names, and that `AsyncRunner.WeakTarget` exposes `applyDelayed` with the same (callback, long) shape.

The delay currently comes from `a_2.o0(startTime, 200L)`. That name is unclear. The removed comment says only that its result is clamped because it can be negative. Rather than import another helper, I'll write the remaining time inline as 200 minus the time elapsed since `startTime`. That matches what `FriendListLoader` does now that it has dropped `DelayHelper`. It does mean I'm assuming `a_2.o0` computed that same remainder. The clamp to 0 stays so a slow load posts right away instead of passing a negative delay. With the import gone, the file no longer depends on `a_2`.

The marking loop otherwise stays the same. The null check on the id collection still gates the loop, and membership is still tested by `friend.getUserId()` in the map. A test should cover three things. Rooms whose ids are in `groupIdMap` come back selected. Nothing is marked and nothing throws when `groupIds` is null. A load that takes longer than 200 ms posts with a delay of 0, while a fast one posts with the positive remainder.